Sharing a quote to Twitter from the browser screen does network work on the UI thread. This covers the OAuth request token, the token exchange when the app comes back through the gqwidgetapp://gqbrowser callback, and posting the status. On current Android that gets the call rejected, and it freezes the screen while Twitter answers. The OAuth endpoints also still use plain http. The wanted outcome is that authorizing and posting happen off the main thread over https, and that the user still sees the same toasts: "Please authorize this app!" and then "Twitter updated !".

Today postTwitterMessage builds the CommonsHttpOAuthConsumer and DefaultOAuthProvider and then calls twitter.updateStatus, all on whatever thread calls it. The same is true of the request-token step that sends the user to the authorize page. onNewIntent and onResume each call getTwitterToken(uri) directly, and when it succeeds and _quoteHolder is set, they go on to postTwitterMessage. So the token exchange and the post both run on the main thread. Android's StrictMode forbids network on that thread, which is why this flow fails on a real device. The provider URLs are also plain http.

My fix is to move each of these into a plain background thread. In onNewIntent and onResume, the getTwitterToken-then-post block goes inside a new Thread, with the Uri captured as final. Inside postTwitterMessage, the work after the 140-character truncation runs in its own thread, so I copy msg into a final text and pass that to updateStatus. Toasts must not be shown from a worker, so they go back through runOnUiThread. An AsyncTask would also work, but it is deprecated and heavier than this needs. A raw Thread keeps the existing control flow almost untouched. I still need to check that anything else getTwitterToken or the request-token path touches in the UI is also posted back to the main thread. I am also switching the three provider URLs to https.

This creates some edge cases. When onNewIntent delivers the callback, postTwitterMessage is now called from a worker, and it starts yet another thread. That is harmless, just nested. The shared httpOauthConsumer and httpOauthprovider fields are now touched from more than one thread. In practice the flow runs in sequence: request token, user authorizes, callback. onResume also spins up a thread even when the intent carries no data, so getTwitterToken probably has to return false quickly on a null Uri. That should be checked rather than assumed. Truncation still happens before the thread starts, so the 140-character limit behaves the same.

The tests have to change, because everything in them is now asynchronous. In TwitterTest, authorize() can no longer read the started activity right after the quick action. I will add a small await helper that sleeps, idles the main looper and polls a condition, up to a bounded number of tries, then asserts it holds. authorize() first waits for "Please authorize this app!", then for "Twitter updated !" after the callback intent. The expected authorize URL prefix becomes https. When the test follows that page itself it goes through an explicit HTTP proxy on https.proxyPort, so it behaves like the user's browser and not like the app. The long-message test records the status count, calls postTwitterMessage, and waits for the count to grow before checking the 140-character prefix.

The most important thing to pin down is that no connection is opened on the main looper thread. I will install a ProxySelector in @Before that records Thread.currentThread() on every select, delegates to the previous default, and is restored in @After. Then the posting test asserts that at least one thread was recorded and that none of them is Looper.getMainLooper().getThread(). That checks directly what StrictMode would flag, and it will catch a future regression that moves network back onto the UI thread.

While I am in this file, the email share sets the MIME type "plain/text", which is not a real type. I am changing it to "text/plain" so that chooser targets match properly.